The item store can silently lose changes when several callers modify the list at once. Each mutator (removing items by uid, replacing configs by uid, and setting the highlight, select and mark flags) makes one attempt to swap in its new list and ignores failure. If another update lands in between, the call returns normally but its change never happens. Every mutator should always apply its change on top of whatever the list currently holds, so concurrent removals, replacements and flag changes all stick. Single-caller behaviour should stay exactly as it is.

Every mutator in TrackStore follows the same pattern. It reads the current list from `itemsState` via `getValue()` and builds a fresh list from it: filtering out a uid, swapping in a replacement config, or copying each `ServerConfig` with one flag set through `copy$default`. It then calls `compareAndSet(iterable, list)` once. The result of that call is thrown away. The comment about building a new list, so readers holding the old one see no change, shows the store is meant to be shared across concurrent callers. That is exactly when the single attempt goes wrong.

The cause is plain. If another mutator publishes a new list between my `getValue()` and my `compareAndSet`, the expected value no longer matches and the swap fails. Nobody notices, and the method still returns `Unit.INSTANCE`. Say one caller highlights an item while another removes a different one. One of those changes simply vanishes. The flag setters make this worse, because each rewrites every item. A lost `select` leaves stale flags across the whole list, not just on one entry.

The fix is the standard optimistic loop. I read, build and try the swap, and if `compareAndSet` reports failure I go round again, rebuilding from the fresh value. I also considered a lock around each mutator. That would put readers and writers on a different discipline from the lock-free holder the code already uses. I rejected a plain unconditional set too, because it would trade lost updates for clobbered ones: a highlight would overwrite a concurrent removal with a list that still holds the removed item. There may be an update-style helper on `ValueHolder` somewhere in the project. That still needs a look, but an explicit loop keeps each method self-contained and obviously correct.

A few details matter. The loop body must be free of side effects, since it may run several times. That holds here: it only reads the list, allocates a new one and copies configs. Each pass has to re-read `getValue()` inside the loop, never reuse the first snapshot, or a failed swap would spin forever. In the method that walks `configList`, the retry belongs per config, inside the outer for loop. Then each replacement is applied and confirmed before the next one starts, and a conflict on one config does not redo the earlier ones. The remove path keeps its documented behaviour. An unknown uid still produces an equal copy, and that copy is swapped in like any other result. A null uid for the flag setters still clears the flag everywhere. Retries never starve the system as a whole, because a failed swap means some other update succeeded.

Nothing outside these mutators should need to change. Callers already get `Unit.INSTANCE` back, and the methods' signatures and single-threaded results stay the same. Anything that observes `itemsState` will now see every change arrive, where before some could be dropped, and that is the point.

Tests should pin down concurrent correctness. Many threads removing distinct uids at once must leave none of them behind. Concurrent replacements of different uids must all be visible at the end. Running `highlight`, `select` and `mark` concurrently with removals must leave both the flags and the removals in place. Single-threaded cases should be checked too, so semantics stay unchanged: only matching uids get a flag, null clears all, and an absent uid in a replacement adds nothing.